Magic literals are scattered through the configuration loader. One is the XPath prefix for the tool-scope setting_dir node. Another is the default max CLOB length of 1000, which is repeated in two places. This is part of a wider cleanup that moves hard-coded values into named shared definitions. The goal is for the loader to read better and to stop these values from drifting apart. Behaviour should stay the same.

Today ConfigurationLoader fetches the default setting directory with the literal XPath "/perfume/scope/tool/setting_dir". It also sets maxClobLength to a bare 1000 in two cases: when the max_clob_length node is missing or empty, and when its text fails integer parsing. Having the 1000 twice invites the two fallbacks to diverge. The Japanese comments say "1000文字", and those comments should stay accurate.

I'll point both fallbacks at a default defined on Configuration itself, since that class owns the setter. That seems a better home than a general constants class. The XPath will be built from DEF_SCOPE_TOOL plus "setting_dir". I need to check that DEF_SCOPE_TOOL really ends in "/perfume/scope/tool/" with the trailing slash, or the lookup could return null and the getText call would fail. MAX_CLOB_LENGTH_DEFAULT must equal 1000. A test should load a config file that has no max_clob_length, and one with a non-integer value, and assert 1000 in both cases. It should also confirm that setting_dir still resolves.